The photo-details test class carries its own private helper for a second family member on another phone. It signs in by phone number and sends packets straight to the album server. The main screen's new tests need the same relative, so the helper should be shared between test classes instead of living in one file. The family-creation steps should also be shared, and the separate copies dropped. Separately, the delete-by-uploader test sometimes checks the photo count right after going back, before the list has caught up. That check should wait for the list before asserting.

Today PhotoDetailsJobsTest defines a static nested class, Member, at its bottom. Its constructor requests a verify code, reads it back through server.verifyCodeFor, and logs in to get a vid and userId. It then offers join, createFamily, inviteCode, uploadAvatar, uploadPhoto and send. Underneath are two transports. One posts JSON packets through HttpRequester and PacketCodec. The other puts the packet in the query string and sends the file as the request body for uploads. This one file imports all the request and response classes it needs. The main screen's tests want the same kind of relative, a grandma who creates families, invites numbers, uploads and comments. A nested helper in this file cannot be reused there.

I'm moving the helper to a public FamilyMember class in com.tencent.album, next to AppTest. Its public vid, userId and cuid fields match what Member had. One difference is that Member's constructor used the server field implicitly, while FamilyMember takes an AlbumServer explicitly. That keeps it free of any test base class, and a subclass like the photo list's Grandma can pass its own server. FamilyMember's join also returns the AddClusterMemberRsp rather than void, for callers that want to inspect the members. The typed send(req, RspClass) avoids the casts Member needed. I'm not making Member extend FamilyMember as a shim. With two call sites in this file, it's cleaner to switch them: the other field becomes FamilyMember, and both constructions pass server. With the nested class gone, about twenty imports in this file become unused and go away. The ArrayList, Arrays, assertEquals and assertNotNull imports probably still serve other methods here, so I'll check before touching them.

familyWithPhotos currently drives the UI step by step. It taps createcluster and withoutBaby, types the name, taps createok, and waits for PhotoListActivity. That sequence belongs in a shared helper too, so it becomes createFamilyWithoutChild("我家"). That helper presumably lives in AppTest, and I need to confirm it ends on the photo list, because the next step reads MainApplication.getAppClusterId. The pump(1000) after it stays as it is.

The flaky assertion is in the test where the uploader deletes a photo. After phone.back(), it asserts that PhotoListManager holds exactly one photo, and that the grid has one child. The removal reaches the manager asynchronously, so reading it straight after back() can still see two photos. I'll add a poll loop. With a deadline 20000 ms ahead, it pumps the phone 100 ms at a time while the manager reports more than one photo. The condition is "more than one" rather than "not equal to one", so the loop stops as soon as the removal lands. After the loop, the exact-count assertions run unchanged, so a timeout still fails with a clear message. A fixed sleep would be either slow or still flaky, so I prefer polling.

Edge cases to keep in mind: FamilyMember keeps the last joined family's cuid, the same as Member did. createFamily still names the creator 爷爷 and makes a family without a child, so deleteNotOfferedToPlainMember behaves the same. The avatar and photo uploads still assert iRet 0 through the upload path, as far as I can tell from the class header.

The tests themselves pin this down. deleteNotOfferedToPlainMember and the familyWithPhotos-based jobs should pass unchanged with the shared member. The delete test should show one photo in both the manager and the grid after going back, without depending on timing. The main screen tests then exercise FamilyMember through Grandma.